When a music track fails, the ambient player tears down whatever player is current, even if the error came from an older, already-replaced player. A late error can kill newly started music, and the published ambient state never reflects the failure. Errors should only affect the player that raised them, and the state should update.

Right now AmbientMusicPlayer installs an inline error lambda that calls releasePlayer() and returns true. It ignores which MediaPlayer reported the error, so a stale player's late error releases the current one. It also never touches stateFlow, so observers of state keep seeing the old AmbientState. Returning true still matters, because it keeps completion from firing and starting the next track.

The project already has a shared PlaybackErrorListener that dispatches on a kind and holds a target. Its case 0 should take an AmbientMusicPlayer. It then releases only when target.mediaPlayer is the failing player, and retries a compareAndSet loop with AmbientState.copy until the state update lands. I'll reuse that instead of adding the guard inline. The Java listener reads mediaPlayer and stateFlow directly, so both need to become @JvmField rather than private. Tests should check three things: an error from an old player leaves the current one playing, an error from the current player releases it and updates the state, and the listener returns true.